The restrictions cache still gives back the network DTO type for restriction categories, so callers deal with API shapes rather than the app's domain model. The cached restrictions should come back as core-model restriction categories, in step with what the loader now fetches and stores.

Right now RestrictionsCache.loadCachedRestrictions reads encryptedPreferences.getRestrictionCategories() inside runSuspendCatching. If nothing is stored, it falls back to an empty list, and it returns a Result of RestrictionCategoryDataItem, which is the network DTO. RestrictionsLoader is moving to the core RestrictionCategory model. It reads result.data and assigns encryptedPreferences.restrictionCategories directly. That means the cache has to read the same property and return the same type, or the two will disagree about what is stored.

Mapping the DTO inside the cache would be the wrong approach. The preferences already hold the domain type, so the cache should just switch its import and return type and read the restrictionCategories property. The current behaviour is documented and I keep it: a missing value and a stored empty list both come back as emptyList, and a read error is still caught by runSuspendCatching. Callers of loadCachedRestrictions probably need a look for the new type. A test should store categories through the loader, then check that the cache returns the same list, and that it returns an empty list when nothing is stored.